In the parser editor tab, the two text fields and their labels for the "Use link" URL prefix and suffix have names built on "page" (txt_page_prefix, lbl_page_prefix and so on). Yet they edit the parser's link_prefix and link_suffix and sit under a "Url prefix (link)" label. The mismatch invites mistakes, because "page" already means something else in this tab: the Page start and Page end fields. Please give these fields and labels names that match the link fields they edit. The UI itself should not change.

Right now the tab keeps two text fields, txt_page_prefix and txt_page_suffix, and two labels, lbl_page_prefix and lbl_page_suffix, for the link part of a parser. Their label text is "Url prefix (link)" and "Url suffix (link)". view_parser fills the fields from parser.link_prefix and parser.link_suffix. The save path writes them back into those same parser fields. update_visibility shows or hides all four by box_link.isSelected(). So in every place they are used, these widgets are about links. Only their Java names say "page".

That naming causes trouble because the same class also has txt_start_page and txt_end_page, with labels "Page start" and "Page end". Someone reading update_visibility or the save method could easily think txt_page_prefix belongs to the page-range feature. The hub fields already follow the pattern of naming the widget after what it edits. They are txt_url_prefix and txt_url_suffix next to "Url prefix (hub)", which also sounds a bit off, but they are paired with the hub_ fields in the model. The clean fix is to make the link widgets follow the model too: txt_link_prefix, txt_link_suffix, lbl_link_prefix, lbl_link_suffix.

One alternative is to rename the parser's link_prefix and link_suffix to "page". That goes the wrong way. The model name is the accurate one, and it probably ties into saved parser data or other code, so changing it would spread much further. Another option is to rename only the text fields and leave the labels alone. But then the two names would not match each other, and update_visibility would still mix prefixes. I'll rename all four together so the fields and labels stay in step with each other and with the model. I'm leaving the hub fields' names alone, so this stays a pure rename with no change in behaviour.

The rename has to reach every reference in this class. That means the four declarations, adding the labels to pnl_label, adding the document listener, adding to pnl_field, clearing in the reset branch that sets box_link selected, loading in view_parser, storing back into parser.link_prefix and parser.link_suffix, and the four setVisible calls in update_visibility. The label strings shown to users stay exactly as they are. The order in which widgets go into pnl_label and pnl_field also stays the same, so the layout does not move.

The real catch is reflection. WindowTest finds private fields by name through a field(tab, "...") helper. One test casts field(tab, "txt_page_prefix") to JTextField and asserts it is invisible after "Use link" is toggled off. The compiler won't catch a string name, so that test would fail at run time unless it is updated too. It has to ask for "txt_link_prefix" instead. I should also search the rest of the project for any other string lookups of "txt_page_", "lbl_page_" or "page_prefix" that point at this tab, because reflection-based tests elsewhere would break the same quiet way.

For testing, the existing WindowTest check already covers the important behaviour once it points at the new name. After unchecking "Use link", the link prefix field must be invisible and added.use_link must be false. It would be worth also checking that the suffix field and both labels hide and reappear with the checkbox. Another useful check is that a round trip through view_parser and saving keeps link_prefix and link_suffix intact. That would show that no assignment got swapped with the hub fields during the rename.